When a multipart file upload fails and the server sends no error body, or a body that parses to nothing, the uploader crashes on its own error handling. The user never sees the intended fallback message "Something went wrong ! Please try again after some time." They should get that friendly fallback instead.

In `multipartFileUploader`, a non-successful response is turned into an exception. The code passes `response.errorBody()?.charStream()` straight into `gson.fromJson` and casts the result to a non-null `ErrorResponse`. If `errorBody()` is null, Gson gets a null reader. Even with a reader, Gson returns null for empty input, and the non-null cast then throws. In both cases we never reach the fallback message, even though `error.message ?: ...` already exists to cover a missing message.

I'll give Gson an empty `StringReader` when there is no body, so it gets a real reader and returns null. I'll cast to `ErrorResponse?` and read the message with `error?.message`, so a null result falls through to the same fallback text. Wrapping everything in a try/catch would be broader, but it could hide real errors. I'll keep the change small. Malformed JSON still throws from Gson, and I'm leaving that alone. Tests should cover three cases: a null error body, an empty error body, and a valid body with a message. The message should show through only in the last case.